The sharing and loading code in CardSharePresenter is hard to read because its parameters and locals have meaningless names such as obj, j, i, str, str2 and str3. In shareLink in particular, one cannot tell which string is the title, the content or the URL, so it is easy to pass them in the wrong order. Please give these names that say what they hold, with no change in behaviour. The calls, the arguments sent to the API and the share menu, the truncation of content and the link building must all stay exactly as they are.

Right now CardSharePresenter works, but it can only be followed by tracing each value back to where it came from. toShareInfo takes an Object called obj and checks it against CardCommonEntityWrapper and CardCommodityEntityWrapper. Anything else falls through to a cast to CardRentingEntityWrapper. loadCardDetail takes a long j that becomes the card id string. loadNotices takes an int i that is sent as the page number, with a fixed page size of "20". shareCard builds str, which is the content: a single space by default, or the first 14 characters when the content is 15 or more characters long. It also builds str2, which is MainActivity.shareCardInfoUrl. shareLink then takes str, str2 and str3 and passes str twice to ShareUtils.getShareInfoBean.

The root problem is naming and nothing else. shareLink has three String parameters in a row, and nothing about them says which is which. The only way to know is to read the body: the first one is used as both title and trailing text, the second as content, and the third as the link. Callers such as shareCard and probably ShareIdCallback depend on that order. Nothing in the names stops someone from swapping two of them.

I am going to rename the values in place, with no restructuring. obj becomes card, j becomes cardId, i becomes page, str becomes content, str2 becomes shareUrl, and shareLink's parameters become title, content and url. I thought about something bigger, such as splitting toShareInfo into one overload per wrapper type, or replacing the cast fallthrough with an explicit check. Either would change behaviour. Today a card of the wrong type fails with a ClassCastException, and the comment above the method documents that. The task is readability with identical behaviour, so I keep the instanceof chain as it is and only rename what it acts on. I also leave the "20" literal and the two different trailing arguments alone: loadCardDetail passes the presenter itself, and loadNotices passes "". The comments explain both.

There are a few edge cases to check. Renaming shareLink's parameters must not change the argument order inside getShareInfoBean. title must still appear in both the first and fifth positions, with content second, the image URL third, url fourth, and the literal 1 last. In shareCard, the else branch still passes shareUrl to openServiceOrUrl even though shareUrl is empty there. That is existing behaviour, and the rename keeps it. The content truncation bounds, a length of at least 15 cut to substring(0, 14), stay exactly as they are. So does the split on "\\$", which keeps the text before the first dollar sign.

No other files need to change. Parameter names are not part of a Java method's signature, and the locals are private to their methods. ShareIdCallback and other callers of shareLink or shareCard should still compile as they are. I will still search for callers to be sure they pass arguments in the order the new names describe, since the names now make that order visible.

Any test should pin down behaviour that must not move. Content of 20 characters should share as its first 14 characters, shorter content should stay whole, and empty content should become " ". A template "a$b" with card id 7 should produce the link "a7". shareLink should hand the title, content, image URL and url to getShareInfoBean in the same positions as before. loadNotices should send the page number as a string with a page size of "20". Finally, a non-wrapper object passed to toShareInfo should still throw ClassCastException.